The hashCode and toString methods in GetGroupTabsModel, and in several sibling response models such as GroupMembersModel, PartitionAdminInfoModel and LinkModel2, are hard to read. Their local variables are named str, str2, bool, arrayList and so on, which says nothing about which field each one holds. toString copies every field into a local before concatenating them. This makes it hard to check that hashCode covers the same fields as equals, in the same order, which the class comment says must stay true. The methods should read clearly while behaving exactly as they do now.

In GetGroupTabsModel, hashCode reads each field into a local with a generic name: str for result, str2 for reason, arrayList for tabs, bool for isAdmin, bool2 for canAddWebTab, and so on. For each one it adds the field's hash, or 0 when the field is null, to the running total and multiplies by 31. The last field, canAddWebTab, is added without a final multiply. toString first copies all ten fields into similarly named locals and then builds the "GetGroupTabsModel(result=..., ...)" string from them.

Nothing here is broken. The problem is that a reader cannot easily confirm the invariant the comment above hashCode states: it must use exactly the fields that equals compares. With names like str6 and bool2 you have to trace each back to its assignment to see which field it is. That is where a mismatch would slip in unnoticed when a field is added.

For hashCode, I'll rename each local to match the field it holds: result, reason, errorCode, devReason, tabs, partitionName, partitionId, isAdmin, adminEmailId, canAddWebTab. I keep the locals rather than reading this.field twice in each ternary. A single read per field keeps the null check and the hashCode call on the same value, and it keeps the arithmetic and its order identical. The accumulator names hashCode through hashCode9 and the trailing i stay as they are. Renaming them as well would touch every line for little gain, and the field names already carry the meaning. Local names that shadow fields are fine in Java because every field access already goes through this.

toString has no such reason to cache. It reads each field once either way, so I'll drop the ten locals and concatenate this.result, this.reason and so on directly. The output must not change. The label text, separators, field order and the closing parenthesis all stay identical. Null fields still print as "null", because string concatenation handles null the same whether the value comes from a local or a field. tabs still prints through ArrayList's own toString.

The same cleanup applies to the sibling models that share this shape: GroupMembersModel, PartitionAdminInfoModel, LinkModel2, and probably other response models. Each gets field-named locals in hashCode and direct field access in toString. In PartitionAdminInfoModel the toString label reads "InfoAboutPartitionModel" even though the class has a different name. I'll leave that string untouched, since changing output is outside a behaviour-preserving cleanup. I also won't touch equals, the Parcelable creator or writeToParcel. Before finishing I should still check each model's equals, to confirm its hashCode field order really matches.

A test should pin behaviour, not names. It should build a model with every field set and one with every field null. It should assert that hashCode equals a value computed independently with the same 31-multiplier fold, and that two equal instances share a hash. It should assert the exact toString output for both cases, including the "null" renderings. Running the same assertions before and after the rename proves nothing observable moved.